The image-loading calls in the test and in the wallpaper and gallery code are hard to read. They go through unclear single-letter methods and fields such as Glide.a(...).r.c(...), p, N, C_2, M and G, and need casts to ImageRequests and ImageRequest. Every call site should use Glide's readable API with no casts, and loads should behave exactly as before.

Today a request manager is obtained with Glide.a(context).r.c(context), often cast to ImageRequests. A request is then built with p(url), N(transition), C_2(options) and M(thumbnail), and started with G(target, request). The names say nothing, and the casts hide what type each call returns. GalleryItemFragment already chains load, transition and prepareFrame on the result of the cast, so the readable methods probably exist on these types already. I can replace a with get or with, p and o with load, N with transition, C_2 with apply, M with thumbnail and G with into. That drops the casts and the now-unused ImageRequests import. I keep into(target, request) with both arguments rather than the single-argument form, because that is how the call works today.

The test's load helper has to mirror WallpaperViewHolder, so both change the same way. BaseContract.requests and GalleryTest's use of Glide.get must move too. moduleSetsTheLoadersCachesAndTimeouts should still find 10 << 20 for both cache sizes once it goes through Glide.get. I still need to check that Glide.with(context) returns an ImageRequests and that load returns an ImageRequest, so no cast is needed anywhere.